The string comparison helper in StringUtils2 is called `equals2`. The name says nothing about how it differs from ordinary equality, so readers of code like the package REMOVED/ADDED handling in AgdAdDownloadManager cannot tell how it treats null. The helper should carry a name that states its null contract, and every caller should use it. Comparison results must not change anywhere.

AgdAdDownloadManager calls `StringUtils2.equals2` in three places. Two decide whether a package broadcast's action is `Intent.ACTION_PACKAGE_REMOVED` or `Intent.ACTION_PACKAGE_ADDED`. The third matches a package name against the keys of the task info map before building an `AgdAdStatus`. The logic is fine; the problem is the name. "equals2" reads like a leftover duplicate of equals, so every reader has to open the helper to learn how null is handled. That matters when `action` or `packageName` comes from an Intent and could be null. I'm renaming the method to `equalsNonNull`, which I take to mean two values count as equal only when both are non-null and equal, though I still need to confirm that against the helper's body. I'm renaming rather than adding a second method beside the old one, so there is only one name to choose from.

This is a pure rename. Each call keeps its arguments and argument order, so each branch should behave as it does now. The helper's implementation has to be renamed together with every caller in the project, including fully qualified uses like the one in PermissionGuideFragment, and no references to `equals2` may remain. A test should pin the helper's results for both-null, one-null, equal and unequal inputs. It should also check that a REMOVED broadcast for a package that is still installed still returns early.